The pay-type list in the counter misbehaves when some pay types are not listed or when the default add-card item is already among the first rows. The wrong row shows as selected, hidden items still use up visible slots, and the default can show up twice. Instalment terms show exactly when they should be hidden. Folding and unfolding can overwrite or drop a real row, and the RecyclerView notifications no longer match the data. The list should show the right rows, select the right one, show terms only when they apply, and fold and unfold cleanly.

Right now the method that sets the data builds `this.payTypes` from the input through `buildVisiblePayTypes`. It then looks up `selectedPosition` in the original `payTypes` argument, not in the built rows. Any unlisted item that comes before the selected one shifts the index, so the highlight lands on the wrong row. I will look the index up in `this.payTypes`. A selected item that was folded away then matches no row, which is the honest result. The method also calls `notifyItemRangeChanged(0, size)` even though the row count may have changed since the last bind. A full `notifyDataSetChanged()` is the correct signal here, because I cannot know the old shape.

Inside `buildVisiblePayTypes` the threshold test compares `i`, the index in the input list, even though unlisted items are skipped with `continue`. So every unlisted item uses up a visible slot. I will compare `result.size()` instead, so only listed items count. There is a second issue. When folded, the method appends `defaultPayType` after the visible rows, and the threshold probably holds a slot back for it. If the default is already one of the first rows, it gets added twice and the reserved slot is wasted. So when the default is placed among the first rows, I raise `threshold` to `MAX_VISIBLE_COUNT`. The later append also needs a `!result.contains(defaultPayType)` guard. I still need to check how `threshold` is first set in the lines above, to be sure raising it gives the intended count.

The terms flag is inverted twice. `showTerms` is built as the negation of the real condition, and then `setTermsVisible(!showTerms)` negates it again. The result is that terms show when the list has two or more entries and `canShowTerms` returns false. I will write the condition directly as non-null, more than one entry, and `canShowTerms` true, and pass it through without negating. That is simpler than adjusting only one of the two negations.

Folding has two problems. It overwrites row `MAX_VISIBLE_COUNT - 1` with the default even when the default is already in the first four rows. That drops a real row and duplicates the default. So the replacement only happens when the default is absent from `payTypes.subList(0, MAX_VISIBLE_COUNT - 1)`, and the change gets its own `notifyItemChanged`. The removal notification also uses `overflowPayTypes.size()`, which can differ from the number of rows actually removed. In the open state the overflow rows are recorded while also being shown, so that list may have grown or been reused. The count should come from `needRemove - MAX_VISIBLE_COUNT`, which ties it to the rows that were really cut. I should confirm what `needRemove` holds in that method.

Unfolding decides whether the fifth row is the injected default by checking its view type, `TYPE_ADD_CARD` or `TYPE_TERM`. A genuine listed card can have either view type, so unfolding can delete a real row. I will compare the row itself to `findDefaultPayType(payTypes)`. This matches exactly what folding put there, without guessing from the view type. The removal also gets a `notifyItemRemoved`, so the later insertion of the overflow rows lines up.

Tests should cover several cases. One is a list with unlisted items ahead of the selected one, to check `selectedPosition` and the visible count. Another puts the default among the first rows, both folded and open, to check there are no duplicates and no lost row. A fold-then-unfold round trip should give back the original order. Terms visibility needs checking for each combination of entry count and `canShowTerms`. Where possible, the adapter observer callbacks should match the actual size changes.